The test helpers repeat the same reflection boilerplate in several places: look up a declared field, make it accessible, then read or write it. SoundTest repeats it as well. The tests should share that setup so there is less duplication and future tests can reach private state in one line.

Right now `lastSample()` in SoundTest looks up `ShadowSoundPool`'s `playedSounds` with `getDeclaredField`, calls `setAccessible(true)`, and then reads it. That is the same three-step pattern that `PlayTest.shownText()`, `get()` and `set()` each write out. SoundTest extends PlayTest, so once PlayTest has a static helper that returns an accessible `Field` for a class and a name, `lastSample()` can use it in one expression. That also drops its `java.lang.reflect.Field` import.

I'm keeping the helper's signature as a `Class` and a name rather than an owner object. `playedSounds` is declared on `ShadowSoundPool`, and the object passed to it comes from `shadowOf(...)`, whose runtime class might not be where the field is declared, so `getClass()` is not reliable here. `lastSample()` already declares `ReflectiveOperationException`, and that covers `NoSuchFieldException`. While I'm in PlayTest, the unused `drag` helper can probably go too. The existing sound assertions already pin down the behavior, which should not change.